The settings-table names, systemSettingTable and userInfoBySendCallTable, live in a separate constants holder, AppConstants2, while every other app constant lives in AppConstants. Callers have to import both classes, and it is easy to reach for the wrong one. These two table names should be read and written through AppConstants like the rest, so there is one place to look for app-wide names.

Right now the account setup code suffixes AppConstants2.systemSettingTable and AppConstants2.userInfoBySendCallTable with SEPARATOR plus the account id. When the account changes, it replaces oldId with the new suffix in both names, alongside the PreferenceStore file names and UserSession.sessionName. Readers such as CallManager, GiftApi, RankActivity, the personal fragments, SayHellowDialog, LiveTakeTwoActivity and GiftsListsInfo open PreferenceStore with AppConstants2.systemSettingTable. Many of them already import AppConstants for key names. I'm moving the two fields onto AppConstants as mutable statics and pointing every reference there. That lets most files drop the AppConstants2 import entirely. Keeping a forwarding alias in AppConstants2 would leave two names for one value, and since the fields are reassigned per account, an alias copy could go stale.

The ordering comment in the suffix block still holds. Loading must happen after every name is suffixed, so the new fields need to be renamed before that load, just as before. The test rule that resets these names to "michat_systemsetting" and "userinfobysendcall" has to reset them on AppConstants too. Otherwise state leaks between tests. A test should pin down that after login, and again after switching accounts, AppConstants.systemSettingTable carries exactly the current account suffix. I still need to check whether anything else references AppConstants2 before deleting it.